The shared ObjectMap contract is being loosened so that generic callers can hand a mapper an untyped object, or a BaseValue for hashing and equality, without casting first. The popup-state mapper for UnsubscribeSpecialOfferPopupState still declares its overrides with its own concrete type, so it no longer matches the contract and the module will not build. It needs to conform to the new signatures while keeping exactly the same cloning, equality, hashing, JSON and parcel behaviour. Otherwise saved or transferred popup state would break.

Today UnsubscribeSpecialOfferPopupStateObjectMap implements ObjectMap<UnsubscribeSpecialOfferPopupState>, and every override takes the concrete state type. clone copies description, key, resultDescription, resultTitle and title into a fresh instance. equals compares those five fields pairwise. The JSON read dispatches on the field name, interns the string and returns true, or returns false for an unknown name. The parcel read and write handle the five strings in alphabetical order. hashCode folds the five fields with a factor of 31.

The contract is changing so that clone, read and write take Any, equals takes a BaseValue and an Any, and hashCode takes a BaseValue. The other mappers in the same change, AuthParamsObjectMap, PreviousDataObjectMap, ItemIdObjectMap and RedirectUrlObjectMap, are moving to that shape. So these overrides no longer override anything, and the class probably fails to compile as an incomplete implementation. Nothing about the data itself is wrong. The problem is only the signatures.

I want the bodies left untouched, because the field order in the parcel methods and the arithmetic in hashCode carry meaning. The least risky route is the same one the sibling mappers take. Each method declares the wider parameter type and starts with an `obj as UnsubscribeSpecialOfferPopupState` statement. Kotlin then smart-casts the parameter for the rest of the body, so the existing field accesses read as before. The smart cast also holds inside the apply lambda in clone, because source is a parameter. I could add typed private helpers and have the overrides delegate to them, but that doubles the surface for no gain and departs from the pattern the other mappers use. The expression-bodied clone, equals and JSON read have to become block bodies, since the cast is a statement. That is why the when in read becomes a returned expression inside braces. The class keeps its generic type argument, so create, createArray and getCurrentVersion stay as they are. I also need the BaseValue import from ru.valvonex.mapping.value.

One behavioural shift needs a look. A value of the wrong type used to be rejected by the compiler. Now it fails at run time with a ClassCastException at the top of the method. For equals this covers obj2 as well, so comparing against an unrelated object throws instead of returning false. RedirectUrlObjectMap already treats its rhs the same way. The callers of ObjectMap.equals probably pass matching types, but I should check them rather than assume. Null is not an issue here because the parameters are non-null Any and BaseValue. BaseValue only widens hashCode and equals. The state class must be a BaseValue at run time for callers to reach it that way, which I should confirm in the model.

Besides this class, the other mappers in the same change already have the same treatment, and the interface itself is changing alongside them. Any caller that relied on the typed return of an override should keep compiling, because the return types here stay concrete.

Tests should confirm that the public behaviour did not move. A clone must copy all five fields. equals must be true for identical field values and false when any single field differs. With all fields null, hashCode must return 28629151, as the comment derives. A parcel write followed by a read must restore every field in its own slot. The JSON read must return true for each known field name and false for others. A call with the wrong object type should throw ClassCastException, which pins down the new failure mode.